When a player fails to connect and I press Retry in the failure dialog, the connection now succeeds but the content browser for that player never opens. Retry should lead to the same screen a first successful attempt does, with the player's name as its title.

In onConnectionNotAvailable I dismiss the progress dialog first and only clear _openDeviceRunning at the very end, after the dead/unresponsive handling and refreshDeviceList. The dismissal triggers onDismiss while the flag is still true, so it probably reads it as the user cancelling the open. The Retry button's listener then calls tryToConnect without setting the flag again. The flag stays false, and the success path probably relies on it to go on to the content browser. So Retry reconnects and then stops.

I clear the flag at the top of onConnectionNotAvailable, before dismissProgressDialog, with a comment saying why the order matters, and drop the late reset. In the Retry listener I set the flag back to true before tryToConnect, so the new attempt counts as a live open. I still need to check how onDismiss and the success path read the flag. The retry test should wait until the device is connected and a ContentBrowseActivity has started with the title "Kitchen", not just until the device connects.